Every live-literal getter in the `LiveLiterals$BrowserIconsKt` object, and the matching getters in `LiveLiterals$IconDirectoryEntryKt`, builds its cached State in a roundabout way. Each one creates an extra temporary local, stores it in the cache field, and then copies it into `state`. That is three steps where two would do, repeated across dozens of near-identical getters, and it makes already dense code harder to read and review. I want these getters to create the State straight into `state` and cache it from there. What they return, and when they create or reuse the State, must not change.

Each getter in `LiveLiterals$BrowserIconsKt` follows the same shape. It first returns the plain field when live literals are disabled. Otherwise it reads the cached `State$...` field into a local `var state`. If that is null, it calls `liveLiteral(key, currentFieldValue)` into a fresh `val state1`, writes `state1` into the cache field, assigns `state = state1`, and finally returns `state.value`. The comments already describe the intent. The State is seeded with the current field value, so an unedited literal matches the disabled path. It is stored before returning, so a second call reuses it instead of registering another one for the same key. Reading `.value` records the read for recomposition.

The temporary `state1` adds nothing. `state` is already a local `var` of the nullable State type, so the `liveLiteral` result can go into it directly and the cache field can then be set from `state`. Kotlin's smart cast on a local that is not captured by a lambda should still see `state` as non-null after that assignment. So `return state.value` keeps compiling without `!!` or a cast, assuming `liveLiteral` returns a non-null State, which the current code already relies on when it writes `state1` to the field. The order of the two assignments changes, local first and then field, but the local is invisible outside the function, so nothing anyone can observe differs.

I considered collapsing further, for example `state = field ?: liveLiteral(...).also { field = it }`. That would break the uniform shape the rest of these objects share, move the smart-cast reasoning into an elvis expression, and make the explanatory comments harder to keep beside the steps they describe. The smallest edit is to drop `state1` and keep the `if (state == null)` block. It leaves the `if (state == null)` structure, the explicit caching, and the existing comments in place, including the ones in the first getter about seeding and about storing before returning. Those comments stay true because the field is still written inside the null branch before `return`.

Edge cases are the same as today. If two callers reach the null branch at once, both may call `liveLiteral` and the last write wins. This refactor does not touch that behaviour. Boolean, Int and String getters all follow the identical pattern, so the edit is mechanical and type-independent. The disabled early return is untouched. The key strings and seed field names passed to `liveLiteral` must be carried over character for character, because they identify the literal. I will only delete the intermediate line and retarget the assignments, never retyping a key.

The same redundant pattern sits in `LiveLiterals$IconDirectoryEntryKt`, where the `liveLiteral` call spans several lines. It gets the same treatment so both objects stay consistent. Its comments about seeding and caching remain accurate too. Other `LiveLiterals$` objects in the project probably share this shape and still need a look, so they don't drift apart.

A test should pin down the behaviour that must survive. With live literals enabled and no edit, each getter returns the same value as the disabled path. Two consecutive calls return values backed by the same cached State, so `liveLiteral` is invoked only once per key. After the cache field is populated, a later call skips creation entirely. It is also worth checking that an edit pushed through the State is seen by the next read, which confirms the returned value still comes from `state.value` and not from a stale copy.